The tests each carry their own copy of the code that fakes a finger pull on a pull-to-refresh layout. The listener test drags between two absolute heights, while the shop-tab test takes a distance from a fixed start. That copy-paste means any fix to how the gesture is faked has to be made in several places, and the copies already differ. I want one shared way to pull a layout by a given distance, in either direction. The existing tests should keep checking exactly what they check now.

MyListenerTest has a private pull that takes a start and an end y. It sends down, move and up events at x 10 and is called with 10 to 400 for a refresh and 400 to 10 for a load. ShopTabTest has its own package-level pull taking a signed dy from a start y of 100. ShopTabTest's copy is the shape I want, because callers care about how far and which way, not absolute heights. The tests already lean on Screens for idle, waitFor and texts, so that class is the natural home. The helper would be a public static pull(PullToRefreshLayout, float dy). Moving it there means Screens needs imports for SystemClock, MotionEvent and PullToRefreshLayout, and both test files drop their copies and their now-unused imports.

One edge case is the start height. From 100, the shop test's pull of -400 drags the finger to a negative y. Starting at 500 keeps both 400-pixel pulls in positive coordinates. That should not change behaviour, since the layout probably reacts to the distance moved rather than to where the finger lands. The listener test's pulls become 390 and -390, which keeps its original distances exactly. Its assertions on the head tip ("正在刷新", then "刷新成功") and the foot tip ("正在加载", then "加载成功") stay as they are. They are what proves the shared gesture still triggers a refresh and a load in that test.